Once the text-to-speech engine fails to initialise, later "speak text" button actions never try again. Speech stays dead until the app restarts. The next text-to-speech request after a failed init should start a fresh engine and speak the text. A test should cover this recovery path so it does not regress.

SpeechHelper.initEngine bails out whenever textToSpeech is non-null. The failure branch of the init listener resets dataAvailable, dataChecked and pendingText but keeps the dead engine reference. So every later PhoneActions.run for TEXT_TO_SPEECH returns early against a broken instance. The fix is to also clear textToSpeech in that failure branch, so the existing null check lets the next call build a new engine. The comment on initEngine needs to say the engine is created once and again after a failed init. I prefer this over rebuilding on every call, because calls made while init is still running should still return early and not spawn extra engines.

In ButtonEventHandlerTest, right after the flashlight checks, I run TEXT_TO_SPEECH with "Hi" and capture the last TextToSpeech instance. I fire its init listener with ERROR, then run again with "Hello". I assert the new last instance is not the failed one using assertNotSame, which needs a new static import. The existing success path then checks that "Hello" is the last spoken text.